Several fields on the shared game state have names that describe the wrong thing. The one called the world map really holds named script variables and flags. The one called the screen is the registry of named objects in the level. The backpack is the hero, and the save data is the game view. Anyone reading script or quest code is misled about what they are touching. The fields should be named for what they hold, everywhere they are used, with no change in game behaviour.

In this scene player, `pause` and `resume` read a string-keyed flag through `GameContext.gameState.worldMap.getValue`. Its value decides whether the script stops: 1 together with one of the opcodes 8, 42, 27 or 33, or 0 alone. The object-placement branch of the reader resolves its target sprite with `gameState.screen.getObject(elementName)`. Neither call has anything to do with a map or a screen. The first reads a script variable and the second looks up a named entity. The same pattern appears in quest tasks, name-lookup conditions, treasure chests and script commands, all of which go through `worldMap` for flags and `screen` for objects.

I want a straight rename of the game-state fields rather than accessor methods layered over the old names. Wrappers would leave the misleading fields in place and add a second way to reach the same data. The rename is mechanical: `worldMap` becomes `variables` and `screen` becomes `entities`. Elsewhere, `backpack` becomes `hero`, `saveData` becomes `gameView`, and `leader` becomes `lowerSprites`. In this file only the first two occur. The conditions, opcodes and flag values in `pause` and `resume` stay exactly as they are, and so does the order of reads in the placement case.

The compiler catches every direct field access, but it cannot catch lookups by string. The test driver reaches into the game state reflectively with paths such as "screen", "saveData.overlay" and "backpack.items", and those strings have to follow the rename or the tests fail at run time. I should also search for any other reflective or serialized use of the old names. A test should confirm that talking to the elder still finds the NPC through the entity registry, shows the dialog overlay on the game view, and adds one item to the hero. Behaviour should be identical, so existing scene and quest flows passing unchanged is the real check.